The bridge attach step no longer matches the renamed hybrid bridge classes the template now holds, so the code does not build. Attaching a template must still tear down any previous handler registry and wire the current one, or none, into the bridge.

Today the attach code calls `release()` on the old `host.bridgeHelper` and writes to `host.bridge.handlerRegistry`. The template's fields are now typed `HandlerRegistry` and `HybridBridge3`, and I expect those types name these members `clear()` and `registry`. I still need to confirm that `clear()` does the same teardown `release()` did, so one template never keeps two live registries. I prefer fixing the call sites over adding `release()` or `handlerRegistry` aliases to the new classes, because aliases would leave two names for the same thing.

The control flow stays the same. The old helper is cleared only if it is non-null, and the bridge is touched only if it exists. A binding that is not a `HybridBridgeCallbacks` leaves `bridge.registry` null. A test should check that re-attaching clears the previous registry exactly once, and that the bridge's registry then points to the new helper, or to null for a non-callback binding.